The view holder in the lead status adapter still casts every `findViewById` result explicitly. Lint and the IDE flag these casts as redundant, and they add noise to the constructor. The lookups should read cleanly and be free of those warnings, with no change in behaviour.

In the `StatusViewHolder` constructor, each of the four view lookups (`layout_status`, `tv_status_type`, `tv_status_count`, `tv_status_total`) is cast by hand to `RelativeLayout` or `TextView`. The project's compile SDK probably already declares `findViewById` as generic, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and the casts only repeat what the field declarations say. That repetition is what triggers the redundant-cast warnings.

I will drop the casts and leave the assignments as they are. The fields keep their declared types, so `defaultTypeColors` and `defaultBackground` resolve exactly as before, and a wrong layout type would still fail at runtime with a `ClassCastException`. I am not switching to view binding because that would be a far bigger change than this cleanup needs. One thing to confirm first is that the compile SDK is 26 or higher, since the generic signature only exists from that level. No test is needed beyond the existing binding behaviour staying green.